Several robustness bugs show up around OALog entries. Blood pressure values (systolic and diastolic) are lost when a log is passed between components as a Parcelable, so screens that receive the log see no readings. Logs with a missing amount can crash when the amount is read as a number. Unit formatting crashes when the human-readable amount uses a localized decimal format, for example a comma separator. Activity titles for mood items crash when the item has no mood set. Each case should degrade gracefully instead, and parcelled logs should keep their blood pressure values.

Right now the parcel constructor and writeToParcel handle body, createdAt and prescribed but never touch systolic and diastolic, so both are null after unparcelling. They are nullable Integers, so I'll write them with writeValue and read them back with readValue and the Integer class loader, which preserves null. The new fields go at the end on both sides so the order matches. Parcels aren't persisted, so no versioning concern arises.

getAmountAsFloat calls Float.parseFloat on this.amount and only catches NumberFormatException, but a null amount throws a NullPointerException instead. I'll make a null check return 0, matching the existing default. In the units formatter, if Double.valueOf(this.amount) fails, the fallback runs Double.valueOf(getHumanAmount(context)), which fails again when the human string uses a localized separator such as "1,5". I'll parse with DOSE_FORMAT_LOCALIZED first, using a ParsePosition so a parse failure returns null rather than throwing, and fall back to Double.valueOf only if that returns null. That fallback can still throw on truly garbage input. That is the existing behaviour, and it probably needs a look later. I'm assuming DOSE_FORMAT_LOCALIZED is a DecimalFormat bound to the user's locale, which I need to confirm.

For mood activity titles, MOOD.getTitleResId(item.getMood()) presumably fails on a null mood. When the mood is null I'll use item.getTitle(context) instead.

Tests should round-trip a log through a Parcel with systolic and diastolic set, and with both null. They should cover getAmountAsFloat with a null amount, unit formatting with a comma-decimal human amount under a comma-decimal locale, and the title for a mood item whose mood is null.